The home screen fragment is hard to read. Its four tile layouts are named by number only, so it is hard to tell which tile is smoking, drinking, gambling or drugs, especially since the numbered preference keys do not follow the same order. The field holding a package's purchase state has a vague name. The helper that opens the reminder screen uses a capitalised, non-Java-style name that does not say where it goes. Names should say what things are, so that later fixes to the tile logic are less error-prone. Behaviour must not change.

The home fragment wires four `LinearLayout` tiles from `R.id.layout1` to `layout4` into fields called `linearLayout1` to `linearLayout4`. Each click handler reads a purchase state from shared preferences into a field called `sharedpre`. It then sends the user to `PaymentActivity`, shows an alert, or calls `OpenAnotherActivity` with "Smoke", "Drink", "Gamble" or "Drug". The names hide which tile is which. Layout 2 is Drink and reads "packageStateFour". Layout 4 is Drug and reads "packageStateTwo". Layout 3 is Gamble and reads "packageStateThree". Reading the code means cross-checking the number against the string passed at the end of each handler. `sharedpre` says where the value came from, not what it means. `OpenAnotherActivity` breaks Java method naming and gives no hint that it always starts `ReminderActivity` with a "PackageName" extra.

I'm going to rename by meaning. The tile fields become `linearLayoutSmoke`, `linearLayoutDrink`, `linearLayoutGamble` and `linearLayoutDrug`, matched to the string each handler already passes. The state field becomes `packageState`. The helper becomes `openReminder`. In `packageInfo`'s response handler, the local `email_2` becomes `emailLogin`, so it no longer looks like a stray duplicate of the `email` field.

I'm deliberately not renaming the view IDs or the preference keys. The IDs live in the layout XML. The keys "packageStateOne" through "packageStateFour" are written by `packageInfo` and by the four activation callbacks. Renaming them would mean touching every reader and writer, and possibly values already stored on devices. That is a behavioural change, not a readability one. With the fields named by meaning, the odd key numbering is at least visible at a glance instead of compounded by a second numbering. I'm also not merging the four near-identical handlers into one. That would be a real restructuring, and I want this change to be provably a no-op.

There are edge cases to check before renaming. `openReminder` is private, so its only callers are the four click handlers and the four activation callbacks in this class, and all eight need updating. The tile fields and `packageState` have default (package) access, not private. I still need to check that nothing else in the package touches them, though they are probably used only here. `TAG` is public static and stays as is. The Drug handler uses an `else if` on "not_active" where the others use a plain `else`. I keep that exactly as it is, because the rename must not alter control flow.

This fragment is part of a wider naming tidy-up across the fragments and alarm receivers. In those, builder/dialog pairs get clearer names, misspelled locals are corrected, and `getActivity().MODE_PRIVATE` becomes `Context.MODE_PRIVATE` with the import added. This fragment already uses `Context.MODE_PRIVATE`, so no import change is needed here.

Since nothing should behave differently, a test should pin down the routing for each tile. For a logged-in user, tapping each tile with its stored state set to "expired" starts `PaymentActivity`. With the state set to "not_active", it shows that tile's purchase alert. With "active", it starts `ReminderActivity` whose "PackageName" extra is exactly "Smoke", "Drink", "Gamble" or "Drug" for the matching tile. A successful activation response should likewise store "active" under the same key as today and open the reminder for the matching package. If these pass both before and after the rename, the rename kept behaviour.